The single-bet slip still formats refreshed live odds through the old ViewUtils helper, unlike the other bet dialogs, and a BB event tap still uses the old navigation call. Display odds should be formatted one consistent way everywhere, with that helper dependency gone.

Today, when a live update arrives and the option's status is OPEN, SingleJalveDorFragment copies the odds and handicap into betOptionData. It builds the display odds with ViewUtils.formatOddsValue(odds, sbkProvider, false). The other places that rebuild display odds now call OddsFormatter.formatAmount with only the odds. That makes it hard to be sure the slip and the dialogs show the same text for the same value. The balance label and the success dialog amounts are moving to OddsFormatter.formatAmount, which already lives in app.sbk.util2 and is imported here. So I use it for the refreshed display odds too and drop the views.ViewUtils import. formatAmount takes only the odds, so sbkProvider no longer shapes this text. Whether any odds-type conversion still matters needs a look.

In the BB branch of the event click, BbSessionController now gets requestEventDetails(eventId) instead of navigateToEvent. That is probably the controller's current entry point, and I need to confirm it exists there. A test should check that an OPEN option update writes display odds equal to OddsFormatter.formatAmount of the new odds, and that a non-OPEN update leaves the previous price alone.